The duplicate check for face recognition records uses one Redis set per day that every mall shares. When that day's set is missing and has to be loaded from the database, only the current item's mall is read. The other malls' unids from that day are never loaded, so their repeats can slip through as new records. A cold load should fill the day's set with every mall's rows.

Right now isRepeat builds the key "faceUnid:" plus the yyyyMMdd date, with no mall in it. If hasKey says the key is absent, it takes faceDataKeySync, checks again, and loads the set with "select unid From d_face_recognition where countdate = ? and mall_id =?", bound to the item's count date and mall id. The key and the load cover different scopes. Whichever mall's item arrives first decides what gets loaded, and other malls' existing unids for that day are missing from a set they all share. The existing comment also says a cold-key load reads only the current item's mall.

I could add the mall to the key instead. But the key is date-only on purpose, and per-mall keys would depend on a mall id that is probably unavailable here. So I'm dropping the mall_id condition and binding only getCountDate(), and I'm updating the comment to say so. The empty-result branch that seeds the set with this unid stays as it is. A test should store rows from two malls for one date, start with a cold key, and check that a unid from the other mall is reported as a repeat.